The main activity is very hard to work on. Its drawer toggle, action bar, confirmation dialog, event bus, subscription holder, fragment manager calls and helper utilities are all reached through short, meaningless names, so nobody can tell what a line does without tracing it. Please make the activity read in terms of the real AndroidX, RxJava, EventBus and app utility APIs, and align it with the relocated settings classes, without changing what users see. While in there, stop the version check from sending the wrong value, stop it from starting twice, and keep a recreated activity from losing its static reference.

Right now the activity works, but almost every call into a library goes through an opaque name. The drawer toggle is a `b.a.k.b_2` driven by `f(...)` and `h()`. The drawer layout uses `n`, `c`, `t` and `d`. The fragment manager uses `g()` and `d(id)`. Events go through `g.a.a.c_2.b()` with `f`, `j` and `l`. The back-press confirmation dialog is built with `h_2.a_2` and single-letter setters. Helpers come through `h0`. It is unclear what any of these are without following each one, and that is why the file is so hard to change. From how they are used, I can map them to `ActionBarDrawerToggle` (`setDrawerIndicatorEnabled`, `syncState`), `DrawerLayout` (`isDrawerOpen`, `openDrawer`, `closeDrawers`), `getFragments`/`findFragmentById`, `EventBus.getDefault()` (`post`, `register`, `unregister`), `AlertDialog.Builder`, `ActionBar`, `CompositeSubscription` and a `Utils` class. The other files moving at the same time, such as the splash activity and a couple of fragments, make the same substitutions, so I'll use the same names they use.

Readable names are the real fix, as opposed to adding comments next to the cryptic calls. Comments would drift, and the neighbouring classes are already being moved to the named APIs. `PointDraft` and `ToolbarHost` now live under `app.settings`, so those imports follow. The preferences lookup also becomes `getPreferences().getBoolean("show_welcome", TRUE).get()`, which is the rx-preferences style the splash activity now uses. The progress-hiding callback is renamed `onChanged(boolean)`. Because it is an `@Override`, the interface it implements probably needs the same rename, and I still need to check that.

The mapping brings out a real bug. `h0.M` was called both to get the language for `ConfigLoader.loadAppConfig` and to get the "version" passed to the version check. So the check was most likely receiving a language code. I'll use `Utils.getLanguage` for the config and `Utils.getVersionName` for the check. The check itself becomes `VersionControl.check` with a `VersionControlListener`, and its callbacks are `onNoDecision`, `onError` and `onResult`.

Two small behaviour fixes come with this. First, the resume-time comment says the check is skipped while a check is flagged as running, but nothing in this method ever sets `checkingVersion` before starting. I'll set it to true before calling `check`. The no-decision and error callbacks already reset it, and `onResult` only clears it when no update is required. Second, `onDestroy` unconditionally sets `instance = null`. When the activity is recreated, for example after a language change, the new instance can register itself before the old one is destroyed, so the old `onDestroy` wipes the live reference. Guarding with `instance == this` avoids that.

There are edge cases to keep in mind. `closeDrawer` used `d(false)`, and I'm mapping it to `closeDrawers()`. If that argument meant "no animation", the drawer will now animate closed, which I think is acceptable here. The navigation click handler previously used `c()` for the same close. `onActivityResult` still forwards request codes 200 and 300 as an `IntentHolder` and drops the rest. The exit double-tap, the welcome-screen gating and the `config_download` progress flow keep the same structure, now calling `Utils.showProgress` and `Utils.downloadConfig`. EventBus registration stays confined to `onStart`/`onStop`.

Tests should pin down several things. The version check receives the version name and never the language. A second `onResume` while a check is in flight does not start another one. Destroying an old activity after a new one has set `instance` leaves `instance` pointing at the new one. Back-press on an unsaved `AddInterestingPointFragment` shows the cancel dialog with yes and no. Locking and unlocking the drawer toggles the indicator and lock mode as before.